Screens across the community module, including the profile detail page, take their drawable resource ids from app.res.DrawableIds2. The rest of the resource holders are referenced without a number suffix: ColorRes, LayoutRes, StringRes, ViewIds. We want the profile page to read its drawables from app.res.DrawableIds, like the other community screens, so that all drawable lookups go through a single holder. The page should keep its current look: the flag placeholder, the gender avatars and the follow/following button backgrounds must all still resolve to the same drawables.

Right now the profile page imports app.res.DrawableIds2 and takes every drawable from it. It uses ic_flag_placeholder as the fallback when it loads the country flag through ImageLoadUtils.loadImage. It uses ic_avatar_default, ic_avatar_male and ic_avatar_female in loadAvatarForGender. It uses bg_follow_button and bg_following_button in showFollowButton and showUnfollowButton. No other part of the page reads drawables, so the move is small and mechanical.

The need is consistency. Several community screens are moving from DrawableIds2 to DrawableIds together: the staggered adapter, the milestone landing, the diet plan, the vaccination child list and the frame listing activity. If this page were left on DrawableIds2 it would be the one screen tied to the old holder. Drawable ids would then live in two places, and any later cleanup would have to keep both alive.

I could keep DrawableIds2 as an alias that forwards to DrawableIds, which would leave these call sites untouched. That only hides the split, though. The plan is to change the import and qualify every use with DrawableIds directly, with the same field names. I still need to check that DrawableIds declares ic_flag_placeholder, ic_avatar_default, ic_avatar_male, ic_avatar_female, bg_follow_button and bg_following_button, and that each of them points to the same resource the DrawableIds2 field pointed to. A missing field would only break the build, but a field that maps to a different drawable would silently change the avatar or the follow button. The gender comparison logic and the spinner handling stay as they are. I also need to search the project for any remaining DrawableIds2 references before deciding whether that holder can go away.

There is probably little unit-level behaviour to test. The useful checks are at the UI level. The flag image should fall back to the placeholder when loading fails. loadAvatarForGender should pick the male, female and default avatars for "Male", "Female" and any other value. Toggling follow should switch between the two button backgrounds, text colours and labels exactly as before. A build that compiles with no DrawableIds2 import left in this file already confirms the field names line up.